The download progress listener still saves task state through the HLS downloader's parser object. The rest of the download code now persists records through a single update path on the downloader. Progress ticks, completion, cancellation and error handling should persist the file/record pair the same way everywhere else does, so that stored status stays consistent and the listener compiles against the reworked downloader.

Right now the listener calls HlsDownloader.parser.saveState in four places. It does so after a progress tick (where position may be clamped to 99), on completion (after retryLimit is set to 10), after a cancel (once the temp file is deleted if it exists), and on error (retryLimit set to 9, which a later cancel keeps). The task-state code in the other download class already persists through HlsDownloader.updateRecord(record, appContext as MediaTask). The job setup now uses StreamInfo and the downloadDao as well, so the parser-based save path is out of step with that. The fix is to route all four saves through updateRecord with the same arguments, keeping the file first and the DownloadRecord second.

I keep the status values and their order untouched. The 99 clamp, retryLimit 10 and 9, the temp-file deletion before the cancel save, and the DownloadHelper.clear call after an error all stay as they are. I still need to check whether anything else calls parser.saveState, and whether updateRecord writes through the DAO the same way. A test should check that each of the four paths leaves the expected retryLimit/position in storage, and that an error status of 9 survives a later cancel.